In the warm/cool light control screen, the brightness slider opens at the wrong position. For addresses that are not above 0x8000, the screen passes the brightness value straight to the slider, so a lamp at 60 percent does not appear at 60 percent of the track. The slider should reflect the lamp's actual brightness when the screen opens. The related online-status handling should also read clearly, in line with the other control fragments.

In onResume, addresses above 0x8000 get a delayed positioning after 50 ms on ks.e. Every other address calls mCustomSeekBar.setPosition(mBrightness) with the raw brightness. That value is probably a 0–100 percentage, since the other fragments read it as an intent extra with a default of 100. The slider probably expects a 0–1 fraction, because a sibling comment has the delayed path setting it to 1 and says 60 should give 0.6. The fix is to divide by 100f so the division stays floating-point. Integer division would floor everything below 100 to zero. The same correction goes into the single-cool and three-RGB fragments so all the screens agree. A test should check that a brightness of 60 sets the slider to 0.6 and that 100 sets it to 1.

onOnlineStatusNotify casts event.b() to a list of fu.a and reads fields named a, b, c and d, which is hard to follow. Those fields map to mesh address, status, brightness and a reserve value. I am switching the code to OnlineStatusNotification.OnlineStatusItem with meshAddress, status, brightness and reserve, and replacing the fu import with that type. The sibling fragments get the same rename. The status != 0 filter and the rest of the loop stay as they are. Any remaining users of fu elsewhere still need a look.